The radar tab needs its own list, built from the same chart rows as the radar preview, plus a shield action and each row's channel name. Today the preview adapter is final, so it cannot be extended, and its rows would have to be copied instead.

RadarPreviewListViewAdapter is a plain final class. It already does the row work: binding the item, the click listener and the line chart with its X axis. The radar tab wants the same rows with a channel label and a shield button on top. The least duplication is to subclass the adapter and call super.onBindViewHolder before touching the extra views, so I make the class open. I am not copying the chart setup into a second adapter because the two would drift apart. The subclass relies on ViewHolder being reachable and on the list passed in being the same MutableList the adapter reads. I still need to check that ViewHolder and mView are visible to a subclass.

Inside the axis configuration block, the bare name position is ambiguous. It is probably shadowed by the position parameter of the enclosing bind method, which is a read-only Int, so the assignment may not reach the XAxis property. Writing this.position makes it clearly target the axis, so the labels stay at the bottom. A test should confirm that the preview rows still draw the axis at the bottom and that a subclass's bound rows keep the chart.